When the daily summary is built from Health Connect, heart-rate data that spans more than one page of read results appears to be incomplete, so heart-rate figures can come out wrong for users who have many records. Daily heart rate should reflect every record in the requested range, however many pages the reads return.

The daily path reads StepsRecord and HeartRateRecord from Health Connect and folds them into a TerraDailyDataPayload. Heart rate probably comes from a single readRecords call, and the page token that comes back is probably ignored, so anything past the first page drops out of the daily averages and ranges. The existing test never notices. It puts both samples, 60 and 90, into one HeartRateRecord, so one page always holds everything.

I'll make HealthConnectService keep requesting pages until no page token is left, and I'll make the page size settable so a test can force paging. Adding a large fixed page size would only push the bug further out. The test will split heart rate into two records, one at 3600 with 60 and one at 4650 with 90, and set HealthConnectService.pageSize to 1. The existing daily assertions, which probably check a min of 60 and a max of 90, should then fail unless both pages are read. Steps need a look too, since that read may share the same paging helper. The page size is a shared setting, so other tests should probably reset it.